The checkup center product grid has fallen out of step with the code around it and needs to be brought back in line. The banner cell loads and shows ads under the health-service recommendation placement, while its clicks are reported under the checkup index placement, so impressions and clicks land in different buckets. The grid also still calls the old names for the paging state cases, the ad view's options, exposure tracking, price formatting and navigation to the checkup detail page. The grid should build again, and the banner should use the checkup index placement throughout, with each click reported once to each tracker.

Today the grid composable switches on a nullable CheckUpUiState. A null state draws nothing. An AdState cell becomes an AdsCard that is as wide as a product card, and a DataState cell becomes a ProductCard. AdsCard passes AdsView the O2O_HEALTH_SERVICE_RECOMMEND placement, an empty title, a bottom-end indicator and a fixed aspect ratio. It reports clicks in two places. The trackClick callback sends a "健康服务首页banner" click to AnalyticsReporter with position + 1. A trailing lambda sends the click to AdTracker under APP_CHECKUP_INDEX with ads.indexOf(ad). ProductCard tags itself with an exposure modifier keyed by data.hashCode(), which fires event 10166 through ServiceTracker.AnalyticsTracker. A tap navigates via GlobalDirections.factory.create(data.id).

The need comes from the code this file depends on. The paging source now calls its state cases Ad and Data. It fetches page-zero ads from APP_CHECKUP_INDEX together with the region code, and no longer uses the recommendation placement. If the banner kept passing O2O_HEALTH_SERVICE_RECOMMEND to AdsView, it would show ads fetched for one placement under a different one. The click report to AdTracker already uses APP_CHECKUP_INDEX, so using that placement for the view fixes the mismatch. Other callers are moving too: region code is read as a property, ads.AdPlacement or adtype.AdPlacement is the import, and directions are named per destination. This grid has to follow the same pattern.

For AdsView I am moving to its current parameter names: source, indicatorPosition, ratio and onAdClick. I keep the same values, so the layout and the 244.dp height do not change. The view now probably exposes one click callback and no longer a separate trailing handler. So I put both reports in onAdClick, first AnalyticsReporter and then AdTracker. Each tracker still gets the same arguments it got before. I could keep a trailing lambda if the signature still took one, but I would need to check that first. Firing from one place makes it plain that each tap produces exactly two reports, and it matches the rewritten doc comment.

The helpers that were renamed keep their call sites. I import formatDecimal as format and removeTrailingZeros as formatPrice, and exposure.trackExposure as ServiceCard. That way the price text and the modifier chain in ProductCard do not need to change. The exposure modifier now takes a string key, so the hash becomes data.hashCode().toString(). Its callback is now onExpose, and the event builder is reached through ServiceTracker directly. The event id and its params stay the same. The click goes to GlobalDirections.checkUpDetailAction(data.id). I still need to look at that nav graph entry to confirm it takes the same id argument.

Some edge cases stay as they are. The null branch still draws nothing. The paging source still places the ad before the third row, or adds it when a page has fewer than two items, so an empty first page shows only the banner. Converting the exposure key to a string should not change which cards count as distinct, because the same hash gives the same string. Other files that use AdsView, ServiceCard, the format helpers, or the old CheckUpUiState names need the same updates. The build will probably show any that were missed.

A test should check several things. An Ad state renders the banner at card width, and a Data state renders a product card. A single banner tap sends exactly one AnalyticsReporter click and one AdTracker click. The AnalyticsReporter click carries position + 1, and the AdTracker click uses APP_CHECKUP_INDEX and the ad's index. The placement passed to AdsView is the one the paging source fetched for. A product card fires event 10166 once when it is exposed, and tapping it navigates to the checkup detail with the row id.